Null-parameter checks across the codebase call an unclear helper, `c.m`, imported from `com.microsoft.clarity.lo.c`. Readers can't tell what the check does. The checks should use the standard Kotlin runtime null-check, so their intent is obvious and the code stops depending on that opaque utility.

In CommunityFragment.onViewCreated, the first call is `c.m(view, "view")`, before `super.onViewCreated`. The name says nothing. From how it is used (an argument plus its parameter name, at the top of public methods), it is probably a non-null parameter assertion. The same pattern appears in fragments, request bodies, builders and the HMS listener default implementations. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and message string. That is the documented Kotlin runtime equivalent, so anyone reading it knows it throws on null.

I'm not rewriting these as Java `Objects.requireNonNull`. That could change the exception type, and other callers or tests may depend on it. In this file I swap the import and the one call site. Other files that use the fully qualified `com.microsoft.clarity.lo.c.m` need the import added. I still need to check whether `c.m` is used anywhere other than null checks before I stop depending on it. A test should pass null to `onViewCreated` and expect a NullPointerException whose message names "view", and a non-null view should behave the same as before.